On the list detail screen, after I drag items into a new order and then open a row's menu to edit that item, the edit dialog sometimes shows another item's name, quantity and price. Saving from there could change the wrong entry. The edit dialog should always open with the values of the item on the row I tapped, and rows bound after a drag should follow the new order. This matters because editing after reordering is a normal flow, and wrong values in the dialog mislead the user.

The edit choice in a row's popup menu (actionListeDetayMoreAdet) calls alertGoster with the row's listeDetay and the position captured when the row was bound. alertGoster ignores that object for the fields and fills the name, quantity and, in the price layout, the price from listeDetayList.get(position). After a drag, ListeDetayActivity reloads listeDetayArrayList and swaps the two entries. The adapter keeps its old list reference, so a bind-time index can point at a different item than the row shows.

I want two changes. First, fill all the dialog fields from the listeDetay passed in. That object is what the row displays, so the dialog matches it even if position or the adapter's list is out of date. Only handing the adapter the new list would not be enough: position is fixed at bind time and does not change when a move is only notified. Below API 19 the adapter is not told about the move at all. Second, I am adding a simple setter, setListeDetayList, and the activity calls it right after the swap. Rows bound later then read from the reloaded list in its new order. alertGoster still receives position, so I need to check whether its save path uses that index too.

A test should drag one item past another, open the edit dialog from the moved row's menu, and check that the name, quantity and price fields hold that row's item. It should also check that scrolling or rebinding afterwards shows the dragged order.